In MyMoneyActivity, the adapter returned from WannengList.setupVertical is kept in a local called `ar`. The name says nothing about what it holds, so the code that fills the money list is harder to read. Rename it to describe that it is the money list's adapter, with no change in behaviour.

In this activity the vertical list on binding.recyclerView is set up through WannengList.setupVertical with an ItemRenderer for ApiMoneyList.Result.RowsDTO. The adapter that comes back is stored in `ar`. Later, in the response handler, the rows are appended with ar.data.addAll(result.rows) and the view is refreshed with ar.notifyDataSetChanged(). A reader has to trace back to the declaration to learn what `ar` is. I'll call it `moneyAdapter`, which names both what it is and which list it serves. The other screens get similar renames of short names, so this fits in with them.

This is only a rename. The append-then-notify logic stays as it is, and so does the comment saying the request runs once from initView and the list starts empty. Both uses are in the same file as the declaration, so only those two call sites need updating. The check is that it compiles and that the money list fills as before.